The factory that wraps the app module's notifications provider publishes its result as a NotificationsSettings. The rest of the dependency graph now needs this object as a com.redmadrobot.plazius.push.PushController, so wiring that asks for a PushController cannot be satisfied from here. Sibling factories are being moved to their new types in the same way. The factory should be usable wherever a PushController is injected, and keep building the object from PersistentStorage and LocationPermissions as it does today.

Today NetworkStorageFactory implements dagger.internal.Factory<NotificationsSettings>. Its get, provide and static create are all typed that way. provide resolves storageProvider first, then networkSourceProvider, which supplies LocationPermissions. It passes both to module.provideNotificationsSettings and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The construction is fine. The declared type is the problem: anything that wants a PushController cannot use this factory.

I could add a second factory or an adapter that turns NotificationsSettings into a PushController. But the sibling factories, such as ReportApiSenderFactory moving to AnalyticsReporter, are simply being retyped. Doing the same here keeps one binding and one call path. So I only change the type argument of Factory and the return types of get, provide and create. The constructor, the providers, the resolution order and the null check stay as they are.

This only compiles if module.provideNotificationsSettings returns something assignable to PushController. I still need to check AppModule and probably adjust that method's return type. Callers that take this factory as a Factory<NotificationsSettings> also need a look. The class Javadoc and the comment in provide still say NotificationsSettings, so I should probably update them too. A test should check that create(...).get() returns the module's object as a PushController. It should also check that storage is resolved before permissions, and that a null from the module still throws with the same message.